Three problems show up on the brand price comparison screen. After a shop has been pinned, prices that arrive later, activity updates and the lowest-price marks land on the wrong row, because they still use each shop's original position. If a shop or model has no result yet, recalculating the lowest price or rebuilding the cells can crash. When fewer than a full page of shops or models is loaded, "load more" asks for a page that is already there. Each update should go to the right shop's row, missing results should be skipped, and the next unseen page should be requested.

Right now the screen assumes each shop's table row is its index in shopInfoList plus one, with row 0 being the model header. That holds only until the user pins a shop. Pinning moves rows in cells, so a later cell write, the activity update from CG0096, or the lowest-price fix-up can overwrite another shop's row. The places doing this are the cell write when CG0094 results arrive, the CG0096 handler that calls sheet.setCellData and calcRowHeight, the lowest-price marking, and rebuildSkuCell.

To fix the row mapping I want a lookup that scans cells from row 1 and finds the ShopCell in column 0 whose getOriginRowIndex() equals shopIndex + 1. The origin index is one-based, so it lines up with the old arithmetic. If no such cell exists, the lookup falls back to shopIndex + 1, which keeps the current behaviour before pinning or for rows with no ShopCell. I could instead keep a separate shop-to-row map and update it on every pin and unpin. That is a second piece of state that can drift out of sync, though. Reading the origin index already stored on the cell can't drift. The linear scan costs little for tables of this size. Every call that computes row + 1 from a shop index needs to go through the lookup, including both the new and old lowest-price rows.

The second problem is how skuInfoArray is walked. It is a SparseArray of SparseArrays keyed by shop and model index. The lowest-price loop and rebuildSkuCell use size() as the upper bound but call get() by key. Once there is a gap, two things go wrong. A missing key gives null, so calling size() on a null row or getSkuInfoList() on a null result throws. Keys beyond size() are also never visited. I'll bound the loops by shopInfoList.size() and modelList.size() and skip null rows and null results. I could iterate with keyAt instead. But the lowest-price code indexes lowestSkuInfoArray by col - fromColumn, and model indices are what it means by column, so bounding by the real shop and model counts matches that meaning better.

The third problem is paging. The next page is computed as size / pageSize + 1, with a minimum of 2. That floors the division, so 15 loaded shops with a shop page size of 10 asks for page 2 again. 7 models with spuSize 3 asks for page 3 again. Rounding the division up before adding one gives page 3 for 15 shops and page 4 for 7 models. Exact multiples behave as before: 10 shops gives 2, 20 gives 3, and 0 still gets raised to 2. The comments next to both calculations need updating to give the new examples.

There are edge cases to check. When a partial page is followed by the next full page, shop indices stay contiguous because the server's page offset is what decides them, and that is probably fine. The CG0096 handler still reads skuRow.get(col) without checking for null, and this work does not change that. I should check whether it can ever get a reply for a cell that has no result stored.

Tests should cover four things. First, the page numbers for 0, 10, 15 and 20 shops with page size 10, and for 3, 6 and 7 models with size 3. Second, after pinning a shop, a new CG0094 result, a CG0096 activity update and the lowest-price mark must all land on that shop's moved row and leave the others alone. Third, recalculating the lowest price and calling rebuildSkuCell with a missing shop row or a missing model result must not crash and must leave the other cells correct. Fourth, the fallback row must still be used when no ShopCell matches.